The article rendering composables are harder to read than they need to be. Values read from composition locals, such as the theme and the Android context, are wrapped in explicit casts. Some values are copied into throwaway locals just before being passed on: the composite key hash handed to the layout node, and the `active` flag used as an effect key. I want this noise removed so the code reads directly, with no change in behaviour. Title rendering, background-based dark detection and read tracking should all work exactly as they do now. Sibling screens are getting the same tidy-up.

Today `ArticleRendererKt` does a few things in a roundabout way. The title block sets up its layout node through `NodeUpdater.set` calls. For the composite key hash it first assigns `hashCode` to a local `Integer num` and then passes `num`. It then renders the title through `Texts.text`, taking the text colour from `((ThemeValues) composer.consume(ThemeLocals.localTheme)).colors.textColor`. Further down, the content composable reads the context with a `(Context)` cast on `composer.consume(...)` and reads `backgroundColor` through the same `ThemeValues` cast. It uses that colour to compute `dark` from the 0.299/0.587/0.114 weighted luminance compared against 0.5. Finally it copies `active` into `Boolean activeKey` only to hand it to `Effects.launchedEffectWithKeys` together with `entryKey`.

None of this indirection does any work. The locals `num` and `activeKey` are read once and never reassigned, so passing `hashCode` and `active` directly is equivalent. The casts on `consume` are probably redundant because the lookup is typed by the local it reads, so the result should already come back as `ThemeValues` or `Context`. I need to confirm that the `consume` signature really is generic over the local's type before I drop the casts. If it returns a plain `Object`, the field access `.colors` and the assignment to `Context context` would not compile, and the compiler would catch that immediately.

I am choosing to drop the aliases rather than rename them into something more descriptive. The names `hashCode` and `active` are already as clear as `num` and `activeKey`, and a second name for the same value only invites someone to wonder whether they can differ. I am deliberately leaving the other casts alone: `(MutableState) contentSlotValue`, `(CoroutineScope) scopeValue` and `(Function2) readBlock`. Those come from `rememberedValue()` or lambdas whose static type really is untyped, so removing them would change what compiles. The bit-mask checks on `dirty` and the explanatory comments stay exactly as they are.

The one edge case worth a thought is boxing. If `active` is a primitive `boolean`, the old code boxed it once into `activeKey`. The new call boxes it at the argument site instead. Either way `launchedEffectWithKeys` receives a `Boolean` of equal value, so key comparison and effect restarts are unchanged. Likewise `entryKey` still stays null until an entry has loaded. The same kind of cleanup belongs in the sibling files: `ProgressLambda` and `EntryDetailLambda` have the same key-hash alias pattern. `ArticleContent` passes already-typed `MutableState` and action values through redundant casts. `PanelAndModeAction` takes `Any` parameters and casts them to `MutableState` on every use, so tightening its constructor types is part of the same pass.

Since the intent is zero behaviour change, a test should pin down observable outcomes rather than structure. The title should render with the theme's `textColor`. `dark` should flip when the theme background crosses the luminance threshold. The read-tracking effect should restart when `active` toggles or when the loaded entry id changes, and not otherwise. If those pass unchanged, along with a clean compile, the cleanup is sound.